The fading-out pieces on the checkers board no longer fit the reworked board view and board types. Captured pieces and pieces leaving their squares should fade from where they actually sit, including on boards whose square layout is mirrored. The fading code should read pieces from the board grid correctly now that the grid no longer hands back typed pieces directly. The fading bitmap, canvas, paint and pending piece list should also be reachable from the companion animator code within the module. Captures and moves otherwise need to keep fading exactly as they do today.

The fading component builds a copy of the board without the captured square and draws it to the static layer. It records the captured piece with its drawable and rectangle, then lets the animator fade it. For ordinary moves, it strips the pieces that should fade from the previous board. It walks the drawn squares with `view.forEachSquare(view.squares)`, maps each drawn square back to a piece square (mirrored when `boardRotated`), and collects the pieces that pass `shouldFade`. The reworked `BoardView` exposes a `squaresMirrored` characteristic set through `setBoardCharacteristics`. So the square iteration has to pass that flag, or mirrored layouts put the fading pieces on the wrong squares. Whether `view.squares` still exists anywhere needs a look, but the mirroring flag is what the iteration should honour.

Indexing into `SquareGrid` no longer yields a `Piece?` directly, probably because the grid is now generic across games. So the overriding `get` returns `board[square] as Piece?`, and the two places that assume a piece cast with `as Piece` instead of `!!`. The behaviour on an empty capture square stays a throw, as the existing comment says. Not even the exception type changes, since a null assertion and a failed cast of null both throw a NullPointerException. I keep that comment as it is. I keep the `piece?.side == whites` choice of drawable unchanged too.

The bitmap and animator were built from lambdas calling `fadingOutBitmap(view)` and `fadingOutAnimator(view, this)`. I move those into provider objects that `lazy` accepts directly. This keeps construction outside the component, and the animator side can reuse it. That animator code draws from `piecesDetails`, `paint`, `scalingRect`, `bitmap` and `canvas`, so those become `internal` rather than private. I could have moved the drawing loop into this class instead. But the animator already owns the per-frame update, so widening visibility is the smaller step. The drawables and `animator` stay private, because nothing outside needs them. Other callers of the old helper functions probably need updating or removing, and the new providers must exist alongside this class.

The edge cases are the rotated board combined with a mirrored layout, where both the drawn order and the index flip interact. There is also the capture square, whose rectangle is shifted by the board padding onto the padding-free bitmap. A test should pin down three things. First, on a mirrored and on a rotated board, the pieces collected for fading are exactly those that `shouldFade` selects, with rectangles over their visible squares. Second, a capture records the captured piece, not a neighbour. Third, the static layer is drawn without the fading pieces.